The shared media player proxy can only start and stop a url or asset. New lesson screens need more from it. They need to pause and resume, and to seek. They need to know the duration before playback begins, so a source must be preparable without starting. They need playback at a chosen speed. They need finer callbacks: prepared, started, paused, stopped, completed, seek done, a format error kept apart from other errors, and open failures reported rather than thrown. Playing a different source while one sits prepared should also work; today it does nothing. Existing callers must keep working unchanged.

Today the proxy tracks a state number and an expectedState that onPrepared uses to decide what comes next. The only entry points are playUrl, playAsset, stop, setListener, reset and release. The state comment skips 6, yet playSource already treats 6 like a prepared player, and onPrepared with expectedState 6 just parks the player at 4. So the machinery for a prepared-but-not-started player is half there, but nothing public drives it. The when in playSource also leaves out state 4 for a new source. A player that is prepared but never started therefore ignores a request for a different url. I add 4 to the reopen branch.

I want pause and resume to reuse that existing state. Pausing a playing player moves it to 6. Pausing during preparing flips expectedState from 8 to 6, so onPrepared parks instead of starting. Resuming reverses either case, calling start on 4 or 6, or flipping expectedState back while preparing. Preloading is the same idea. A flag makes openDataSource set expectedState to 6 rather than 8, and playSource clears that flag. A later play of the same url then takes the existing same-source branch and starts without a second prepare. If the url is still preparing with expectedState 6, the play only moves the target to 8. stop must now also stop a paused player, since MediaPlayer allows stop from paused.

Speed goes with each start. playUrl gains an optional speed through @JvmOverloads, so Java callers keep the one-argument form. playAsset and the preload reset it to 1. One helper starts the player and applies the speed. PlaybackParams only exist from API 23, so older systems play at normal speed. I only set the params when the speed differs, which probably avoids needless parameter churn on devices that dislike it. The same helper fires both the old onStart and the new onStarted, so every start path notifies both listeners the same way.

The richer callbacks go on a second listener interface rather than growing PlayerListener. That keeps existing implementers compiling. setListener is overloaded, and release clears both listeners. onError splits MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_MALFORMED into a format-error callback. Because returning false makes MediaPlayer call onCompletion afterwards, I capture state 9 at the top of onCompletion and skip onCompleted in that case. Otherwise a new-style listener would see both an error and a completion. Open failures are thrown by setDataSource. Old callers may rely on the exception, so I rethrow it unless a new-style listener is set. When one is set, I log the failure, clear dataSource so a retry counts as new, and report onError.

seekTo is allowed only in the prepared, playing, paused and completed states, where MediaPlayer accepts it. The seek callback finally forwards from onSeekComplete. Duration returns 0 outside states 4 to 8. The new screens probably call playAssets, playNativePath and newInstance, so I add them as thin aliases. newInstance, like getInstance, returns a fresh proxy with its own player.

Tests should cover several cases. A pause during preparing ends at state 4 with onPrepared fired and no start, and resuming then starts it. A preload followed by a play of the same url starts without a second prepare. Stop from paused reaches 7 and fires onStopped. A malformed-media error yields onMediaFormatError and no onCompleted. An open failure throws with no new-style listener and calls onError with one. seekTo is a no-op while idle, preparing or stopped. The chosen speed is applied on API 23 and above.